A user who presents the correct password always gets through, even when the failed-authentication tracker considers that login blocked, for example after too many failed attempts. This holds for both the user-entry path and the VirtServerUsers path. The tracker should be able to refuse a login that has a correct password, so that a blocked account stays blocked until it is unlocked.

In the filter, both branches do the same thing after a password check succeeds. The first branch uses passwordService.isValidPassword on the found user entry. The second uses VirtServerUsers.checkPasswordForUser and first rejects a userId of -1 with INTERNAL_SERVER_ERROR. Each then calls failedAuthentications.handleValidUser with the login, the analytics flag, the authentication source and the password-complexity setting, and returns Response.Status.OK without conditions. handleValidUser is the natural place to decide whether a valid login is still allowed, since it already gets every successful attempt. Its result is ignored, so it has no way to say no.

I will have handleValidUser return a boolean and return OK only when it is true. When it is false, control falls through to whatever the method does after the if/else. That is probably the same rejection status used for a wrong password, but I still need to check it. I prefer this to adding a separate lock check before the password check, because handleValidUser already owns the per-login state and both branches call it in the same way. I also need to change handleValidUser itself and check its other callers. Tests should cover four cases: a blocked login with the correct password is not OK on both paths, an unblocked login still gets OK, the -1 userId case still returns INTERNAL_SERVER_ERROR, and a wrong password behaves as before.